Hourly step entries from Google Fit get wrong start and end times when the requested range is long: after several hundred hours, the times jump backwards or turn negative. Each hourly item must carry the correct timestamps whatever the length of the range.

Each hourly bucket's times are computed as startTime plus s hours, where s is the bucket index. The hour offset is computed as s * 3600000. If s is an int, as it probably is, that product is evaluated in 32-bit arithmetic before it is widened and added to the long startTime. Once s passes about 596 (Integer.MAX_VALUE divided by 3600000), the product wraps around. From that bucket on, validStartTime and validEndTime, and the formatted date, become garbage. The same expression appears in both branches: the normal bucket and the last bucket, which ends at endTime.

The smallest fix is to make the constant a long literal, so the multiplication is done in long arithmetic. I prefer that to reworking the code to read times from the bucket itself. The comment explains the assumption that buckets start at startTime and none are skipped, and changing that is a separate decision. Similar int-times-milliseconds expressions elsewhere in the class still need a look. A test should request a range longer than about 25 days of hourly buckets. It should assert that every item's start is startTime plus its index in hours, that times strictly increase, and that the last item ends at endTime.